Two problems show up once the app is signed in and the main screen opens. First, parts of the app that ask whether the current user is signed in can still answer "no", because the signed-in user's ID is not always kept where that check reads it. Second, when location permission is already granted, a screen that asks for the location and then starts listening never gets an answer. Both should just work: the signed-in state should be recognised, and a location request should always get an answer.

In onCreate, MainActivity initialises DataManager and sets up navigation, but nothing writes the signed-in user's ID into the login preferences. According to the doc comment I'm writing, DataManager.isSignedUser reads "USER_ID" (BundleKeys.userID) from the Util.loginPreference file. If the sign-in path never wrote it, the check fails for a real session. I'll store it early in onCreate, right after DataManager.getInstance, from signedInUser?.userID(). Reading the signed-in user may go to storage, so I'll do it off the main thread and use apply() on the editor. If there is no signed-in user, nothing is written. Whether sign-out clears this key still needs a look.

The location problem comes from ordering. When hasLocationPermission() is true, publishLocation(locationType) runs synchronously inside the request call. A caller that asks first and then subscribes on the RxBus probably misses the event. Changing every caller to subscribe first would spread the fix around. Posting the publish through window.decorView.post defers it to a later main-thread message, so a subscription made in the same call stack is in place first. The rationale and permission-request branches already answer asynchronously, so they stay as they are.

Tests should pin down two things. After MainActivity starts with a signed-in user, the login preferences hold the user ID, and the signed-in check agrees. With location permission granted, a caller that requests the location and subscribes afterwards does receive it once the main looper runs.